Several test classes each carry their own copy of the same "load a collection from the backend" helper, and some also copy a "subscribe to a collection" helper. The copies drift: one subscribe waits for sync, another does not. There should be one shared helper that every test uses, so the tests stay consistent and short.

Right now this screen test class has a private static `load(appId)`. It calls `app().loadActiveCollection` with an anonymous `OnCollectionLoadListener`, waits until the collection arrives, and returns it. MyCollectionsTest, RemindersTest, LocalDataSyncTest and BirdViewHomeTest each repeat the same code inline or as their own private helper. The subscribe variants also disagree. The MyCollectionsTest one waits for `sync_state` to read "synced" when a session is active. The RemindersTest one only waits for the subscription callback, which probably leaves room for timing flakiness there.

I'm moving `load` and `subscribe` up into AppTestBase as protected statics, with `syncState` alongside them. That way every subclass gets the stricter wait. Here the local `load` goes, and so does the now-unused `OnCollectionLoadListener` import. Existing calls to `load(...)` should resolve to the inherited method without edits. The other test classes drop their copies and imports too. There's no new behaviour to test. The existing tests just have to compile and still pass with the shared helpers.